The audio cache service decides whether an item may be queued for caching, and whether a cached item may be deleted, from the download setting. That setting answers a different question. These decisions should depend on whether the cache itself is usable, meaning its external storage is mounted.

Right now the branch that marks a key as CacheItem.CacheState.QUEUED, and the guard in deleteCached, both ask PlaybackPrefs.isDownloadEnabled(). That mixes two concerns. Whether the cache can hold or drop files depends on storage. Whether queued items get fetched automatically is a separate choice. I am splitting them. isCacheEnabled() reports whether Environment says external storage is mounted. isAutoDownloadEnabled() covers the download side for the screens. The service only cares about the first, so both call sites switch to isCacheEnabled(). I am not adding a storage check inline in the service, because the screens need the same answer.

Edge cases: when storage is unmounted, deleteCached should fall through to its refusal path, and queuing should be skipped just as it was when downloads were off. Any remaining callers of isDownloadEnabled elsewhere in the project still need a look and probably need mapping to one of the two new methods. A test should cover two cases. With storage mounted, queueing sets QUEUED and deleteCached acts on a cached key. With storage unmounted, neither happens.